The clue presenters decide whether a filter screen returned a selection by comparing result codes to bare numbers like 0 and -1. It is unclear which code each picker screen actually sends back, and a change on the picker side could quietly break filtering. The checks should name the code each screen is meant to return, so the contract is explicit and easy to keep in sync.

Right now conditionFromArea, conditionFromType and conditionFromJiaGe each apply the returned extras only when resultCode equals 0. Any other code leaves the filters as they are, though the caller still reloads. The only hint that 0 means "a selection was made" is a comment. The same literal-0 checks show up in CSTCarCaiGouPresenter, which also starts these activities with literal request codes 0, 1 and 2. CSTSettingPhonePresenter compares against -1 where it means Activity.RESULT_OK.

I'll have each check compare against a constant owned by the activity that produces the result: CarCollectAreaActivity.RESULT_CODE_AREA, CarCollectTypeActivity.RESULT_CODE_TYPE and CarPriceActivity.RESULT_CODE_JIAGE. I prefer this to a shared constant in the presenter because the producer defines the contract. Those constants probably still need to be declared, or checked, in the activities. Each one must equal whatever code the activity passes to setResult, or selections stop applying. If they keep the value 0, behaviour does not change. A test should pin down that each picker's setResult code matches the constant the presenter checks.